Keyboard handling in the UI layer lives in two places. UiUtils can already hide the keyboard for an Activity, while the search screen, the hierarchy level view and the suffixable edit text call a separate keyboard helper to hide it for a window token or to show it for a view. I want these keyboard helpers gathered into UiUtils so there is one obvious home for them. I also want a simple way to get the screen size bucket as a readable name ("small", "normal", "large", "xlarge" or "undefined"), for example for logging or layout decisions.

Today UiUtils has a hideKeyboard for an Activity. It takes the Activity's current focus and, if there is one and an InputMethodManager is available, hides the soft input for that focus's window with HIDE_NOT_ALWAYS. SearchActivity, HierarchyLevel and SuffixableEditText instead call KeyboardUtils.hideKeyboard(context, windowToken) and KeyboardUtils.showKeyboard(view). These are the same kind of helper split across two classes. I'll add those two signatures to UiUtils and point the three callers at it, so each call keeps its arguments and only the class name changes. KeyboardUtils can probably go once nothing else uses it, but I still need to check the rest of the project for other callers.

The token overload is for callers that have no Activity handy, such as a scroll listener or a custom view. It passes 0 as the flag rather than HIDE_NOT_ALWAYS, because these calls are explicit dismissals. showKeyboard first requests focus on the view and then asks for SHOW_IMPLICIT, since the input method usually ignores a show request for an unfocused view. Like the existing method, hideKeyboard does nothing when getSystemService returns null, while showKeyboard then only requests focus. A null window token from a detached view is simply passed on to the InputMethodManager.

For the screen size name, I mask screenLayout with SCREENLAYOUT_SIZE_MASK and switch on the four known buckets. Anything else, including SCREENLAYOUT_SIZE_UNDEFINED, falls to "undefined". A Robolectric test should pin each bucket using size qualifiers. It should also check that hiding with a null token does not throw, and that showKeyboard leaves the view focused.